The guide and advert tests start GuideActivity and AdvertingActivity directly. That skips the path a real user takes: launch from the launcher, consent already given, Splash waits, then routes to the guide, the advert or the main screen. So a fault in that routing would not be caught here. The routing to the advert is also only checked in the start-chain test. The guide and advert journeys should each begin at the launcher and reach their screen through Splash's own decision, based on the cached install and advert state. The start-chain test then only needs to cover the plain route to the main screen.

Right now GuideAdvertTest builds its screens with Start.open(GuideActivity::class.java) and Start.open(AdvertingActivity::class.java). The guide test then pages to the last item, taps enter, checks that installTag is "1" in ACache, and moves on to the permission explainer. The advert test puts an advertBanner in the cache, taps the image through to the WebView, and checks that backing out goes to MainActivity. A second advert instance checks that tv_jump skips to main. None of this goes through Splash, so the decision "no installTag → guide, installTag plus cached banner → advert" is never part of these journeys. StartChainTest covers the advert branch separately by asserting only the class name of the next started activity.

I want one private helper in GuideAdvertTest that does what the launcher does. It writes policyTag so consent counts as given, calls Start.launch(), advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)), and returns Start.next(splash). The guide test casts that result to GuideActivity with installTag left unset. The advert test sets installTag to "1" and the banner first, then casts to AdvertingActivity. The advert test reuses the helper for the skipped instance. The banner stays cached, so Splash should route to the advert again. The cast will fail loudly if routing goes wrong, and that is the point. I'm holding the ACache instance as a field built from RuntimeEnvironment.getApplication(). I read installTag from that instead of from the activity, so each test reads and writes through one cache handle.

I considered leaving Start.open and just adding more assertions in StartChainTest. That would keep the journeys disconnected from the entry point, though, and duplicate the routing checks. Instead StartChainTest drops its advert half. Its test becomes laterRunsWaitThenShowTheMainScreen, and its doc comment points to GuideAdvertTest for the guide and advert routes. Its BannerItem and AdvertingActivity imports go too.

One thing to watch is that cache state could leak between tests if Robolectric doesn't reset the cache storage. I assume each test gets a fresh application, but the skipped launch within one test does depend on the banner staying in the cache. Another is that the two-second idle has to match Splash's delay. The existing start-chain test already uses that duration, so it should be consistent. The tests should pin the following down: with no installTag, launch lands on the guide; with installTag and a banner, launch lands on the advert; and the rest of each journey behaves as before.